Scenario tests have to declare every form a flow might open, marking plugin-free ones as 'none'. These lists are long, noisy, and break whenever a flow opens a new form. Tests should only need to name the forms that actually carry plugins.

Today the scenario config for EmpPosInfoAddNewPluginTest lists hsas_educationexp, hsas_nullpage, hsas_person and hsas_personalinfo as 'none' next to the one form that matters, hsbp_noline_list with EmpPosInfoListPlugin. The sibling tests repeat the same pattern with even longer lists. The harness probably insists on every opened form being declared. That makes these entries boilerplate that says nothing about the behaviour under test. I want the harness to treat any undeclared form as having no plugins, so I can drop the 'none' entries here and in PersonListPluginTest and EmpPosInfoSyncEditTest. The alternative is to keep the 'none' marker and generate the lists, but that still ties every test to the set of forms a flow opens.

Empty lists, such as 'hsas_personpreview': [] in the sync-edit test, should still mean no plugins. Once forms are implicit, steps that relied on a default target may become ambiguous. PersonListPluginTest therefore names 'form': 'hsas_person' on its operate and closed steps and on its second select step. Other tests probably need the same check. The existing assertions on showForm output and error text should pass unchanged, and that is what pins the new default down.